When the Kaizo knight is discarded, its boss bar stays on screen for about 60 more ticks before it disappears. The bar should go on the very tick the knight's client copy leaves the client level, and the boss music should stay silent afterwards.

Right now, after the server knight is discarded with m_146870_, the client keeps drawing the bar for 59 ticks and only takes the frame down on the next one. So the bar probably goes only when some staleness timeout runs out, not when the knight actually leaves. The client already knows the moment its copy of the knight is removed from the client level. I want the overlay to react to that removal. Just shortening the timeout would only shrink the delay, and it could make the bar flicker whenever updates are briefly late. Whatever tracks the bar probably needs to drop its entry when the entity leaves the level. That also needs to stop any music keyed to the bar, so nothing plays once it is gone.

In the test I drop the expectation of 59 silent ticks. Right after the discard, a single host tick must produce the frame's removal draw. The following five ticks must log nothing mentioning KaizoMusic, so the music does not restart. I am leaving the earlier draw assertions for the frame, bar and name text unchanged. I still need to check that a knight unloaded with its chunk, rather than discarded, is cleaned up the same way. A removal hook should treat both cases alike. I also need to check that a second knight's bar is not torn down by mistake.